When a search on the forum search screen is changed or repeated quickly, a reply from an earlier, slower request can still arrive and get filled into the list. This mixes in or overwrites results for the current query. Only the answer to the most recent request should affect the screen.

loadData sets pending, builds a getQuestion call with lastdate, subject, chapterID and searchquery, and on success hides the loading view and calls filldata. On error it stops the refresh spinner and hides loading. The only guard in either callback is a null activity context. Nothing ties a reply to the request that produced it, so if searchquery changes while an older call is still running, whichever reply lands last decides what the list shows. Some of those results may belong to a query the user has already left.

I'll keep a counter field on the activity and bump it each time loadData runs. A final local captures the value, and both callbacks return early unless it still matches the field. I prefer this to cancelling the earlier call, because I'm not sure SetRequest exposes a way to cancel. It also covers the error path, so a late failure can't stop the spinner or hide loading for a newer request that is still running.

One edge case: a dropped reply never clears pending in the callback. The newer request's own reply should handle that, but it's probably worth checking that this holds.

A test should start two loads, answer the second first and the first second, and check that only the second's data is passed to filldata.